The bank list code uses cryptic names: the fragment keeps its database helper in a field called `bf`, and the list adapter's constructor takes a parameter named `a`. Readers have to trace types to understand them. Descriptive names are wanted, with no change in behaviour.

In the fragment, the `BankDatabase` instance sits in a package-private field named `bf`. `onCreateView` constructs it with the context, calls `createDatabase`, then `openDatabase` inside a try that only prints the stack trace, and finally uses `getAllBanks` to fill a cursor. The name `bf` says nothing about what the object is, so I rename the field to `bankDatabase` and update each of those calls. This is a pure rename: call order and exception handling stay exactly as they are.

The adapter has the same problem in a smaller way. I rename its constructor parameter from `a` to `activity` and assign it through `this.activity`, because the parameter now shadows the field. The later `getSystemService` call then resolves to the parameter, which holds the same value. Because the field is package-private, I still need to search the package for any other reference to `bf`. The existing behaviour should be all that a test has to confirm.